The dialog listener classes for the log-detail popup have unclear numbered names, NoOpDialogListener2 and CancelClickListener2, and the generic no-op cancel listener has a similarly vague name. Nobody can tell what each one is for without opening it. Give them names that say which dialog and button they serve, with no change in behaviour.

When a log item is clicked, LogItemClickListener builds one of two dialogs. One has a DELETE button wired to activity.deleteLogListener and a CANCEL button using CancelClickListener2. The other has an OK button using NoOpDialogListener2. Both listener classes take the owning LogItemClickListener, and the OK one is documented as ignoring the click so the dialog just dismisses. The "2" suffixes say nothing and make them easy to confuse with the generic NoOpDialogListener and NoOpDialogListenerAlt used by AppUtils.

I'll rename them after the dialog and button they belong to, LogDetailOkListener and LogDetailCancelListener. Each class moves to a file matching its new name, and both construction sites in LogItemClickListener get updated. While I'm at it, I'll rename NoOpDialogListenerAlt to NoOpCancelListener, since AppUtils uses it only for the CANCEL button. I'm renaming rather than merging them into the shared no-op listeners because the log-detail ones hold an owner reference, and merging would change their shape. I'll search the rest of the project for any remaining references to the old names. Behaviour should stay the same: a quick check that both dialogs still dismiss on OK and CANCEL is enough.